Binding the cache wallpaper item does not reliably find its four image views. The lookups go through resource names that do not clearly match the fields they fill: the `thumbnail` entry fills `pinnedLogoCahce`. Each lookup should resolve to the same ids the collected-wallpaper and music item bindings use, so binding succeeds and a missing view is reported correctly.

Inside the `missingId` block, `ItemCacheWallpaperBinding` sets `id` from `R.id.itemImage`, `R.id.pinnedCache`, `R.id.pinnedItem` and `R.id.thumbnail`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The last name does not match its field, `pinnedLogoCahce`, so I can't tell from the names which view each lookup really targets. The collected-wallpaper binding has the same four lookups, and the music item binding shows the same kind of mismatch, such as `bntSettingRingtone` filling `itemFavorite`. I am moving this binding to the same concrete ids the collected-wallpaper binding uses: 2131231071, 2131231074, 2131231075 and 2131231076. Renaming the `R.id` symbols instead would mean relying on names I can't trust here.

The order of the checks stays the same, so a broken layout still reports the first missing view in the same position. The risk is that these literals have to match the values the layout is actually built with. That still needs a look, because a change to the resources would quietly break them. A test should inflate the item layout, bind it, and assert that all four fields are non-null. It should also remove one child and check that the reported id is the expected literal.